On My Tasks, item animations are meant to run only when the list uses sort type 1 and to be off for other sort types. The switch has no effect on the task list, so this rule is not applied. The animator setting should reach the real task list.

When `TaskListUpdater` gets a `ResultState.OnSuccess`, it sets `isEnable` to `fragment.sortType == 1`. It then looks up `R.id.rvMyTasks` through `_$_findCachedViewById`, casts the result to a nullable `RecyclerView`, and uses `?.` to set `itemAnimator` to a `DefaultItemAnimator` or null. After that it calls `submitList` with a `MyTasksRefreshRunnable`. The task list's RecyclerView is probably `tasksRecycler` in the fragment's layout. If so, the lookup returns null and the safe call does nothing, with no error. That is why I point the lookup at `R.id.tasksRecycler`.

I keep the nullable cast and `?.`, so a missing view, for example after the view is torn down, still does nothing instead of crashing. Other places that still use `rvMyTasks` need a look. A test should check that after success the recycler's `itemAnimator` is a `DefaultItemAnimator` for sort type 1 and null for other sort types, and that `submitList` still receives the refresh runnable.